The view holders' binding method has an inconsistent, unclear name across adapters. Some call it `bind` and others `a`. Every adapter should use one clear, descriptive name, including the welfare config two adapter, so the binding contract is easy to read and to follow.

In WelfareConfigTwoAdapter, onBindViewHolder casts the holder to DataViewHolder and calls its overridden `bind(Object, int)`. That method returns early on null, then casts to WelfareConfigEntity and stores the entity and position. Elsewhere the same override is called `a` in AllLookAdapter and TodayTaskDialogAdapter. The name is unclear, and a mix of names means the method declared on the base holder has to be renamed in one step. Since the holders use @Override, every override and every call site must move together or the build breaks. I'm renaming to `bindData` everywhere instead of keeping `bind`, because `bindData` says what is bound.

In this file I only rename the override and its call in onBindViewHolder. The body stays the same, including the null early return. I still need to check that the base holder's abstract method is renamed to match, and that no other subclass or caller still uses `bind` or `a`. The compile itself is the main check. A simple binding test should confirm that rows still show their entity after the rename.